The GameSnapshotter provider and the GameSnapshotter it builds carry dependency names that don't match their types. The SideProvider dependency is called displayHandler, the BoardSpecFactory is called clock, and the MatchController is passed through a moveHandler argument. Anyone wiring or reading this code is misled about what each slot holds. Because arguments are positional and the parameter order already differs from the field order, these names make mistakes easy. The dependencies should be named after what they are, matching their types, and the same names should be used consistently across the related providers. Behaviour must not change.

Today GameSnapshotterProvider holds javax.inject.Provider fields named displayHandler for a SideProvider and clock for a BoardSpecFactory. In get() it resolves the matchController provider into a local called moveHandler. It then calls the GameSnapshotter constructor positionally, passing matchController's value as the fifth argument and displayHandler1 and clock1 as the last two. GameSnapshotter stores these as public final fields named moveHandler, displayHandler and clock. The Javadoc on the provider's constructor even has to explain that the matchController provider feeds the moveHandler argument. That comment exists only because the names disagree.

The names are simply wrong for what they carry. A SideProvider is not a display handler, and a BoardSpecFactory is not a clock. Since the constructor call is positional, and the comments already warn that order matters and differs from field declaration order, misleading names invite someone to swap two same-position arguments or look for clock behaviour that isn't there. I'll rename the fields to match their types: sideProvider, specs and matchController. In the provider, the locals become sideProvider1, specs1 and matchController1, following the existing "name plus 1" convention used for every other resolved local there.

I considered leaving GameSnapshotter's field names alone and only renaming the provider. That would keep the mismatch in the class people actually read, and the Javadoc note about matchController feeding moveHandler would have to stay. Renaming both sides together lets me drop that sentence from the comment while keeping the remark that parameter order differs from field order, which remains true. GameSessionProvider has the same clock name for its BoardSpecFactory provider, so I'll rename it to specs as well for consistency. Its positional call into GameComponents keeps the same order.

Nothing about ordering or resolution changes. The arguments stay in the same positions. networkProvider is still resolved eagerly in get(), and the comment contrasting this with TurnControllerProvider stays accurate. Only identifiers move, so the generic types and the argument sequence are untouched.

The catch is that these fields are public final. Anything else that reads snapshotter.displayHandler, .clock or .moveHandler, or provider.displayHandler and provider.clock, will stop compiling. That includes GameSnapshotter's own method bodies further down the class, which probably refer to the old field names and need a look. I'll search the project for those member accesses and for any reflection or serialization that might key off field names, and update them in the same change. Call sites that construct these providers pass arguments positionally, so they shouldn't need edits unless they use named comments.

For testing, the useful pin is that GameSnapshotterProvider.get() hands each dependency to the right slot. Supply distinct mock providers for the MatchController, SideProvider and BoardSpecFactory, then assert that the built snapshotter's matchController, sideProvider and specs fields are exactly those instances. A similar assertion on GameSessionProvider that the BoardSpecFactory reaches GameComponents guards against an accidental reorder. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.